The repository provider in Injection can return null. It caches the repository in a weak reference, and the garbage collector can clear that reference between the null check and the final get. A caller then receives no data source and crashes. Callers should always get a usable repository.

Right now provideTasksRepository checks whether tasksRepositoryRef is null or holds a cleared referent. If so, it builds a new ForceUpdateRepository and stores it only inside a new WeakReference. Then it returns tasksRepositoryRef.get(). Nothing holds the new repository strongly while this happens. A GC can run after the wrap and before the return, so the method can hand back null even though it just made an instance. The same gap exists when an old referent passes the check and is collected before the return.

My fix is to read the referent once into a local variable named repository. If it is null, I build the repository into that local, wrap it, and return the local. The local keeps the object strongly reachable until it is returned. I am not switching to a strong field, because the weak caching seems deliberate. The leading MagiRain early-return guard stays as it is. A test should pin down that the method never returns null, and that it returns the same instance while a caller still holds the first one.